HTTP status codes are written as bare numbers, such as the 500 that is still accepted as a SOAP fault response in the transport's send path, and the 401 and 500 set on servlet responses. Use the named status constants instead, so intent is readable and consistent across the code.

Right now the send method declares a local ERROR_CODE of 500 so that a SOAP fault body is still parsed as a response. The check after executeMethod lets through 500 and anything from HttpStatus.SC_OK to 299, and throws for everything else. Every other status in that check already uses an HttpStatus constant except the upper bound, so the local constant just duplicates HttpStatus.SC_INTERNAL_SERVER_ERROR. I'll drop ERROR_CODE and compare rc against that constant directly. That keeps the comparison and the behaviour the same. I'm leaving the literal 299 alone because there isn't an obvious named constant for it.

The same cleanup applies elsewhere. The fault helper should set HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and the auth filter should use SC_UNAUTHORIZED, which means it needs the javax.servlet.http import. None of this should change behaviour. The existing tests on fault handling, meaning 500 is parsed while something like 404 throws without a retry, should still pass unchanged.